The player code reads the server-corrected time through a property on the shared app object. That access should become an explicit accessor that gives the current server time whenever it is called. Every timing check in the players, such as refresh deadlines, must keep working unchanged.

Today `isDeadlinePassed` and `updateDeadline` in `BasePlayerPresenter` take "now" from `OnDemandApp.shared.serverTime.time`. The deadline check compares against `refreshDeadline`. When no deadline is recorded it falls back to now, so it returns false. The app object's server time is probably moving from a property to a function so that each read plainly computes a fresh value. That touches every caller. I could keep a property with a custom getter so callers need no edits. But the accessor on the app object itself is changing, and an explicit call makes the per-call nature obvious at the call site.

So this presenter, the TV controllers and presenters, the live TV event listener and the other callers all need to switch to the new call. The Kotlin property syntax will stop compiling anyway once the property is gone. The arithmetic around each call stays as it is, including the null-deadline fallback. A test should pin down three cases. First, `isDeadlinePassed` is false with no deadline. Second, it is true once the server time moves past a deadline set by `updateDeadline`. Third, the value reflects the server offset rather than the device clock, which probably needs the app's time source to be stubbable.